Several binding fields are named for something other than what the views do. On the finished-downloads screen, the view that toggles between select-all and cancel is named countText. On the downloading screen, emptyText is the select/deselect-all toggle and hintText is the delete-selected button. On the settings screen, titleText shows the save path. These names mislead anyone reading the fragments, the activity or the tests. The views should be renamed after their roles, with behaviour left exactly as it is, so the code and tests say what each view actually does.

In DownloadedFragment, countText is the edit-mode toggle. onCountChanged sets it to cancel when the count equals the size of finishedTasks and to select-all for any other positive count. loadAd sets its first label from the selected flags of the finished tasks. Its click listener compares the current label with history_item_select_all to decide between selectAll and deselectAll. None of that is a count, because the count goes into titleText as "title(n)". The name suggests a number, so the class comment and the inline comments have to explain what it really is.

The cause is the view ids in the layouts. The binding field names come from those ids, so the fix belongs in the layouts. Renaming a local variable or adding comments would leave the generated binding field wrong in every user. I'll rename the id to selectAllText. The generated FragmentDownloadedBindingImpl comment about slot indices then refers to selectAllText and itemList. The other names get the same treatment. In DownloadingFragment, emptyText becomes selectAllText and hintText becomes deleteText. In the settings layout, titleText becomes savePathText, which affects SettingActivity.initData and VideoPathPickListener.

Behaviour must not change, and it relies on label text. Both click listeners read the label to decide which action to take, so the renamed field has to be the same view that onCountChanged and loadAd write to. If any call site kept the old name, or if loadAd and the listener pointed at different views, the toggle would drift out of step with the real selection. Some edge cases must stay as they are. A count of zero restores the plain title and leaves the toggle label alone. An empty finishedTasks list leaves the label unchanged in loadAd. These rules live in the comments, so I'm rewording those comments to use the new name and keeping their meaning.

Beyond the fragments and the activity, the layout XML files need their ids changed. That probably includes any include or ad layout that reuses the same ids. The tests also need updating. DownloadedTabTest clicks the toggle. DownloadingTabTest clicks delete, checks visibility and checks the labels. SettingActivityTest reads the path text. I'll search the project for any other reference to the old ids, such as R.id lookups or styles, since anything missed fails at compile time or silently at runtime.

The tests should pin down the behaviour under the new names. Clicking selectAllText on the finished tab selects every task and the title reads the list title followed by "(2)". On the downloading tab, selectAllText and deleteText are hidden outside edit mode and shown inside it, with the select-all and delete-selected labels. A click switches the label to deselect-all. Clicking deleteText with nothing selected shows the none-selected toast and no dialog. Picking a folder in settings shows its absolute path in savePathText.